The Go intention names in the Alt+Enter menu read like internal identifiers, for example "Intention generate method", "Convert to short var declaration" and "Migrate function parameter to method receiver". They should be plain, readable English sentences so users can find and understand them quickly. Tests that look up intentions by their displayed name have to keep working after the rewording.

The conversion test calls IntentionCommand.invoke with the intention's visible text. Today that text is "Convert to short var declaration" for var-to-short and "Convert to var declaration" for the reverse. The package-level case expects no match for the short form. The names are being reworded across the Go intentions. Some are mechanical ("Intention specify type", "Add declaration parens"). Others describe the action awkwardly. The new wording is "Convert to a short variable declaration" and "Convert to a var declaration". Once the titles change, every test that matches by title string must change with them, or the lookups silently return null.

I keep the literal strings in this test instead of switching to GoBundle.message lookups. A literal pins the exact user-facing wording, and that wording is the point of this task. The behaviour checks stay as they are: the split into "b := 2" and "var a = 1", the round trip back to "var b = 2", and the null for a package-level var. The null check matters most. With a stale title, lookup would return null and that assertion would still pass, so the new title has to be exact.